The test helper that launches the app and waits for the first screen sometimes returns the wrong thing. If an earlier test's screen shows a dialog late, the helper picks up that stale dialog as this launch's result. Tests can then see text from another test. The helper should return only a dialog shown by the current launch's splash screen.

Right now the polling loop idles the main looper in 100 ms steps, for up to 30 seconds. On each pass it takes ShadowDialog.getLatestDialog() and returns it if it is showing. It also follows any next started activity from the splash. The trouble is that getLatestDialog is global to Robolectric, not tied to this launch. A dialog that a previous test's activity shows after a delay can be the latest one and still showing. It then gets returned as if the splash had produced it, and tests that read the screen's text become flaky and order-dependent.

I'll keep the loop and add one more condition: the dialog must belong to the splash. A dialog's context is often a ContextThemeWrapper around the activity and is not the activity itself, so a plain equality check would miss the real dialog. I'll unwrap through ContextWrapper.baseContext until I reach the splash or run out of wrappers, then compare by identity. If the check fails, the loop keeps polling, and the stale dialog no longer counts. A test should show a dialog from a leftover activity, then launch and assert that the helper skips it.